The key-lookup callbacks that `CollectionClient` takes for unwrapping, previewing, recovering and settling (indentSize, onProgress, keyMapper, onShard) get no argument. A caller cannot tell which stored agent key a lookup is for, so it cannot return the matching secondary key when several keys are passed. Each lookup should receive the agent key it concerns.

Each of these methods takes a `List<StoredAgentKey>` (tabIndex, allHashes, shardHashes, shares) together with a resolver typed `() -> String?`. The resolver is called with nothing, so it can only return one fixed value whatever key is being tried. The market jobs `decryptDataJob` and `signTypedDataJob2` already want to pass `{ key -> agentStore.getSecondaryKey(key.address) }`, with the list built from `listOfNotNull(record?.let { agentStore.findKey(it) })`. That needs the key handed in. I am changing all four parameter types to `(StoredAgentKey) -> String?`. I am not passing a plain address string, because callers may need more of the record than its address.

The wrapper around `FileVault.unwrapDataKey` forwards `onProgress` unchanged. `FileVault` has to accept the same function type and call it once per key it tries. That call site, and any other callers of these four methods, still need a look. Tests should check two things. First, the resolver receives each listed key in turn. Second, an empty list or a null return still leads to the existing failure path.